Failed file downloads from the camera are not reported reliably. If the connection throws while the response code is being read, or the server sends no Content-Length header, the request crashes instead of completing with an error. A download that ends with the wrong size deletes its file but can still complete without an error. Every failure should finish with an error and leave no partial file.

Right now `FileDownloadRequest.run` reads `connection.responseCode` with nothing around it, so an IOException from an unreachable camera escapes the Runnable. It never reaches `mainEvent.postComplete`. When `contentLength` is -1, the code calls `getHeaderField("Content-Length").toLongOrNull()`, which throws a null-pointer error if the header is missing. The non-200 branch returns without disconnecting. At the end, a size mismatch deletes `save`, but `exception` is only set if something was thrown during the copy, so a short read can be reported as success.

I'll wrap the response-code read in a try/catch that logs, posts the exception and returns. I'll call `disconnect()` before the non-200 return and use a safe call on the header so a missing header gives 0. In the mismatch branch I'll keep any existing exception and otherwise create an IllegalStateException describing the two lengths. That way a copy error is not replaced, and a silent truncation still fails. A test against a local HttpServer should check that an error response and a truncated body both complete with a non-null exception and leave no file in the album folder.